Several names in the prescription dialog fragment are unclear or misleading, and the same problem shows up across the app. The callback field is called dialogInterfaceObj. The factory parameter is mObj, which uses the member-field prefix although it is a parameter. The validation parameter is mString, which says nothing about what it holds. Readers have to trace the usages to learn what each one is. The names should say what the values are and follow the project's convention of using the m prefix only for fields. Behaviour must not change at all: the callback wiring, the skip and apply actions, and the validation result all stay the same.

In the fragment, a FragmentInterface callback is stored in a field named dialogInterfaceObj. The newInstance factory sets it directly from a parameter called mObj. If the field is still null when the fragment attaches, onAttach fills it by casting the host context. The click handler calls it with action 1 and a bundle holding "message" on apply, and with action 0 and a null bundle on skip. inputValidation takes a String called mString and accepts any non-null, non-empty text. Whitespace alone therefore passes. These names work against the codebase's own convention, where the m prefix marks member fields. Elsewhere in the same class, mEditTextPrescription and mProgressDialog already follow it.

I am going with a plain rename. The field becomes mFragmentInterface, because it is a member and it holds a FragmentInterface. The factory parameter becomes fragmentInterface, with no prefix, because it is a parameter. The validation parameter becomes prescription, because it is the text from the prescription field. I am not restructuring the callback handling at this point. That means I leave the unused local Bundle in the skip branch and the null-check-then-cast in onAttach as they are. The goal is readability with no change in behaviour, and folding other changes into a rename would make it harder to review.

Every change stays private to the class, or covers parameter names that no caller depends on. Callers of newInstance pass arguments by position, so none of them needs to change. The same kind of renaming is probably worth doing in the other files where generic or misleading names appear. A test should confirm behaviour is unchanged. Apply with non-empty text should deliver action 1 with the text under "message". Skip should deliver action 0 with null. Empty input should be refused, and a whitespace-only string should still be accepted. A recreated dialog should still pick up its callback from the host activity.